In the add-inspection screen, tapping submit before the item list has loaded crashes the app on a null list. Separately, when the server answers with a nonzero code, the loading dialog stays on screen over the error toast. Submit before loading should do nothing, and the dialog should close on error responses.

The submit branch in the click handler loops straight over `data`, which is only assigned after a successful load. A tap that comes early, or one after a failed load, therefore throws on a null list. The existing comment already admits this. I'll return early from the submit case when `data` is null, and reword the comment to say that an early submit does nothing. I prefer this to disabling the button, because the early return keeps the fix inside the one case that needs it. A test should confirm that submitting with no data loaded neither throws nor starts any submit work.

In the load callback, `loadingDialog.dismiss()` runs only on the success path. On a nonzero code the else branch shows the description toast and leaves the dialog up, so the screen stays blocked. I'll dismiss the dialog in that else branch too, before the toast. An exception still leaves the dialog showing, and I'll update the comment so it says exactly that rather than claiming wider coverage. A test should check that the dialog is gone after an error response.